In SequentialOrdering, the field holding the computed size of the selection is named count3. The name says nothing about its purpose, which makes the class harder to read and maintain. It should have a descriptive name that reflects that it is the number of items to iterate over. Behavior must not change.

Right now `prepare` works out how many items to select: all of them when `getSelectionSet()` is true or `getSelectionNumber()` is null, and otherwise the smaller of the selection number and `items.size()`. It stores that in `count3`, then builds `iterator` over `items.subList(0, count3)`. `getBaseLimit` returns `count3` when it is set and falls back to `super.getBaseLimit()` when it is null. The value is really a limit, and `getBaseLimit` already treats it as one, so I'm renaming it to `limit`.

This is a pure rename of a private field. The three uses are the declaration, `prepare` and `getBaseLimit`, and nothing outside the class can reach it. The null check before `prepare` runs has to stay exactly as it is, so the base limit still falls back correctly. A test only needs to confirm that the base limit and the iteration results match what they were, both before and after `prepare`.